On the login panel only the Google button does anything. The e-mail login and web login buttons are never wired, so tapping them has no effect. The Google button also has its own private copy of the credential request, separate from the screen's shared Google action, so the two can drift apart. All three buttons should run the sign-in screen's shared actions. E-mail should start the e-mail login, Google should request the account's ID token, and web should open the web login. The second step's callbacks stay as they are. Until then, users can only sign in with Google.

Today the panel's content lambda casts the host to GoogleSignInViewModel and builds an onGoogle callback inline. That callback takes the form's credential option from the view model's state. If there is none, it builds a GetGoogleIdOption that offers every account, uses the server client id and does not auto-select, then calls requestCredential. RenderLayout gets null for the slots before and after onGoogle, and a $default mask of 232, so every other callback falls back to its default. For the e-mail and web buttons that default does nothing useful. That is why those logins can't be reached from this screen.

The screen already has a shared callback, AuthActionLambda, keyed by a case index. Kind 4 requests the Google ID token with the same builder settings. Kind 5 launches AuthUrlFetcher for the web login. The last branch, which kind 6 falls into, marks the e-mail login loading and then launches SignInUrlLauncher. So I'll pass new AuthActionLambda(host, 6), (host, 4) and (host, 5) as the e-mail, Google and web callbacks and drop the inline Google code. Extending the inline approach to three buttons would copy the action logic a second time, and the two copies would need keeping in sync. The mask becomes 192, so only onGraphs and content take defaults. I'll also update the class comment to say which kinds the buttons run.

One behaviour shift needs care. Kind 4 builds its option from serverClientId alone and never looks at the form's option, so any path that depended on the form supplying its own option changes. Kind 4 also throws IllegalArgumentException when the client id is empty, instead of requesting a credential. I need to check whether that can happen in practice. AuthActionLambda casts its owner to LoginViewModel, while this code casts the host to GoogleSignInViewModel. I still have to confirm the host passed here really is a LoginViewModel, or each button will fail its cast.

AuthActionLambda itself needs changes for this to work. Its Google branch uses builder types whose names are unclear (b_2, a_2). It should use GetGoogleIdOption.Builder and read serverClientId. Its coroutine launches should use the scope's startCoroutine form. The state fields move from signIn to auth, with emailLoading taking over from loading. The web and e-mail flows also need AuthUrlFetcher and SignInUrlLauncher. Those fetch the sign-in page and open it through a launcher that keeps the pending request. The launcher completes the login when the browser redirect comes back, and treats access_denied as a cancellation.

A test should check that each button on the panel invokes the matching kind. Tapping Google should reach requestCredential with an option for the server client id. Tapping web should set pendingLogin and open the page. Tapping e-mail should set emailLoading before the launch. It should also confirm that RenderLayout receives non-null e-mail and web callbacks with mask 192. A failed auth URL fetch should clear loading and send SignInFailed.